The generators produce broken SQL and wrong types in some cases. A string value with a single quote, such as O'Brien, is put between quotes as is, so the generated statement fails. A foreign-key column is resolved by looking for an entity type with the same name as the column. That fails when the navigation has a different name from its target type, or when "_id" appears elsewhere in the column name. The metadata and CSV files are never closed. Hierarchies are not filled in when entity types are loaded. This should match the other readers and the DB utility.

Today addQuoteIfRequired returns Java source text for a getter call. For a String column it wraps that text so the generated code puts a single quote on each side of the value. Nothing is done to quotes already inside the value, so a value like O'Brien ends the literal early in the generated SQL. I want the generated expression to double every single quote before wrapping. I will pass the getter result through String.valueOf before calling replace. A getter that returns null would make a direct replace call throw in generated code, where the current concatenation does not. The same wrapping goes into MetadataReader and into every string branch of DBUtil, including the "col='...'" forms, so all generated SQL escapes the same way.

getPropertyTypeRNavPropType has two faults on the foreign-key path. It calls replace("_id", ""), which removes every "_id" in the name, not just the suffix. It then raises the first letter and looks that name up directly in entityTypesMap. That only works when the navigation has the same name as its target type. A navigation like Supplier pointing at Company gets null and fails on the next line. I will strip only a trailing "_id" with a regex anchored at the end. I will then ask entityType for its navigation property of that name and take the simple name from getTypeFQN().getName(). That name is what entityTypesMap is keyed by, and it drops the namespace without needing a schema. DBUtil's getEntityTypeOfNavProp should switch to getTypeFQN too, because one of its callers has no schema to pass. Its log line should also cope with a null schema. An unknown navigation still throws, but now it fails at the navigation lookup, which is the real mismatch.

Both the metadata stream and the CSV readers are opened and left to the garbage collector. For the metadata file I will keep the deserializer call as it is, open the stream first, and close it in a finally block with IOUtils.closeQuietly. A close failure after a good parse should not hide the result. The two CSV methods, readDataFromCSV4EntitySets and readDataFromCSV4Navs, get try-with-resources around the reader, with the return moved inside the block. The Hierarchies main method gets the same treatment.

When entity types are loaded into getEntityTypesMap, nothing registers them with the hierarchy structure, so it stays empty for this reader. I will call addToHierarchiesMap for each type in that loop. I still need to check that this helper copes with being called once per type, in whatever order the schema lists them. In Hierarchies, a hierarchy first created by a child node is currently named after the child. Since HashMap order is arbitrary, I will name it after rootNodeName so the name no longer depends on iteration order.

Edge cases to keep in mind: a column such as "paid_identifier" or "user_id_ref" must stay unchanged, because only a final "_id" is stripped. A value with several quotes gets each one doubled. A value with no quotes comes out exactly as before. Only the first schema is still read, so navigations to types in a later schema remain unresolved.

Tests should check several things. The generated text for a String column contains the doubling replace. A foreign-key column whose navigation name differs from its target type resolves to the target's first key type. A name with "_id" in the middle is left alone. After reading, the metadata and CSV files can be deleted, which shows the handles were released. After loading, the hierarchies map holds every entity type, and each hierarchy is named after its root.